The DrawArea code is harder to read than it should be. The timing calculation casts values that probably need no cast, and the animation loop's per-step delta uses unclear names (cursUdx, cursUdy, deltaUtils). I want this tidied so the intent is obvious, with drawing and timing behaviour unchanged.

Where the frequency is converted, the code takes getTime(freq.x) and getTime(freq.y), casts each to long, and compares their product against Math.pow(10, counter). The casts are probably redundant, because getTime most likely already returns long. I still need to check its signature. If it returns a floating type, dropping the cast breaks compilation. If it returns a narrower integer, assigning to long widens it implicitly, so nothing changes. I will only drop the casts once the return type is confirmed.

In the animation loop, dx and dy are differences between points. The absolute change from ldx and ldy gets the names cursUdx and cursUdy, and the larger of the two gets deltaUtils. Those names say nothing useful, so I am renaming them to ddx, ddy and delta, which match dx and dy. They are local, so nothing outside this block changes. The >= tie-break and the maxDelta update stay as they are. A quick check that maxDelta and the comparison in the frequency code produce the same values as before is enough.